The futures order panel still formats buying power, maintenance margin and initial margin with Kotlin extension functions imported from the base library's `util.format` package. Related screens, such as the cash total page, already call the shared static helpers on `TradeUtils`. The order panels and list adapters need to use those same helpers, so that every screen shares one formatting path and the old extension imports can go. What users see must not change: a placeholder value still shows without a currency, and a real value is still followed by the currency code.

Right now `FuPlaceOrderPanel` formats three numbers with extension functions. Buying power, from `portfolioModel!!.getClientBalanceValue(it, false)`, goes through `formatGroupedOrDefault(2, placeholder)`. `maintMarginReq` goes through `formatGrouped(2)`, and so does the portfolio's `initMarginReq`. The display logic compares the buying power and maintenance margin results with `placeholder`. On a match it shows the bare value, and maintenance margin also turns `td_color_value_empty`. Otherwise it appends `baseCcy`, while initial margin always appends the portfolio's `currency.type`. That comparison only works if the new helpers return exactly the same strings, including the placeholder, for the same inputs. So I want `TradeUtils.formatGroupedOrDefault(value, 2, placeholder)` and `TradeUtils.formatGrouped(value, 2)` to match the old extensions argument for argument. Their exact behaviour on null or empty input probably needs a look before I rely on it.

I could keep thin extension wrappers over `TradeUtils` and leave the call sites alone. But `AyersCashTotalPageFragment` already calls `TradeUtils.formatGrouped` directly, and the point is one visible entry point, so I'm calling the static functions inline and dropping the two `util.format` imports. The same sweep covers the sibling files. `AyersPlaceOrderPanel` switches `toInteger` to `TradeUtils.toInteger` and `formatDecimal` to `PriceFormatter.formatDecimal`. `StockSelectionListAdapter` and `FundExchangeHistoryAdapter` move to the `TradeUtils` grouped formatters. Other callers of these extensions probably remain and need to be found before the extensions can be retired.

Nothing else in the panel changes. The `portfolioModel!!` assertion stays, as do the colour logic and the currency sources. A test should pin three outputs for fixed balances: a buying power that formats to the placeholder gives placeholder text with no currency, a normal maintenance margin renders as grouped two-decimal text plus `baseCcy`, and initial margin takes the portfolio's currency type, not `baseCcy`.